The adjustment report screen still depends on the old adjustment view model and on a general-purpose web URL helper that live outside the module's current packages. The report page should be served by the module's own student view model and should build its report URL from the app's central configuration. That keeps the screen in line with the rest of the reorganised adjustment module and leaves it with one source for endpoints.

Right now AdjustReportActivity gets an AdjustReportViewModel through Koin's viewModel delegate. It also builds the WebView address by passing reportId and the session token to WebUrlUtil.reportUrl. The token comes from SessionManager.getToken()!!, so the screen still throws if nobody is logged in, and I am not changing that assumption here. The module is moving its view models under app.adjustment.viewmodel. The other activities and bindings in this reorganisation already point there, for example TodoListActivity, ApplyQuitSchoolActivity and the TargetCollegeViewModel2 binding. So this screen needs to switch to StudentViewModel and get its URL from AppConfig.buildAdjustReportUrl instead of the util helper.

Since the class sits in a separate package, I could keep the old view model and just re-point the import. But having two view models for the same screen invites drift, so I'll use StudentViewModel. I still need to check that it is registered in the Koin module, and that it exposes whatever the rest of this activity calls on mViewModel. The WebView setup (JavaScript, multiple windows, mixed-content mode) stays as it is. A test should check that the built URL for a given reportId and token matches what the old helper produced, so the loaded page does not change.